The dispatch code that the numbered runnable kinds go through reads fields and calls methods with single-letter or suffixed names: ProcessLifecycleOwner's a, b, c, d and f, the classes i0_2 and c1_2 with fields b and d, and FlutterFirebasePluginRegistry.a. Nobody can tell from the call site what these mean, and the comments have to spell out that "b is zero" or "it sets c". I want these members and classes to have names that say what they hold or do. Behaviour must not change, and the tests should read just as clearly.

Kind 2 drives the process lifecycle. If ProcessLifecycleOwner.b is zero it sets c and sends ON_PAUSE through the registry held in f. If a is zero and c is set, it sends ON_STOP and sets d. The comments have to explain this in terms of letters. From how they are used, b is the number of resumed activities, a is the number of started ones, c records that pause was sent, d records that stop was sent, and f is the registry. So I'll rename them resumedCount, startedCount, pauseSent, stopSent and registry, and reword the comments to match. The order and conditions stay the same: pause is checked first, and stop still needs pauseSent, which may have been set in this run or an earlier one.

Kind 13 casts the target to i0_2 and calls reopenSession on its b only when b's state is OPENED. That class is clearly a holder for a CameraSession, so it becomes SessionHolder with a session field. Kind 26 casts to c1_2 and reads d as a nullable map of outputs, calling requestClose on each value. It becomes OutputsHolder with an outputs field, and the null check stays. Kind 23 calls FlutterFirebasePluginRegistry.a with a TaskCompletionSource. I'll call it reinitializePlugins, because that is probably what it does, but I should check its body to confirm the name is accurate. The two androidx.lifecycle imports get replaced with the new class names.

I'm doing this as renames at the declarations, not as local vals or comments at each call site. Aliasing here would leave every other user of these classes facing the same letters. Renaming the declarations means every reference elsewhere has to be updated in the same change. That includes the lifecycle owner's own callbacks that increment and decrement the counts, wherever SessionHolder and OutputsHolder are built, and every caller of the Firebase registry method. I still need to search for those. If any of these names are reached through reflection or listed in keep rules, those need a look as well.

The tests should keep their exact meaning under the new names. The lifecycle test starts with one resumed activity and checks that nothing is sent and the state stays INITIALIZED. It then drops resumedCount to zero and expects pauseSent and stopSent both to be true, with the state at CREATED. The camera test still checks that a reopen happens only from OPENED, across every session state. The outputs test still checks that every entry in the map gets requestClose.